In the incident report list, a report with no severity sometimes shows a medium or high coloured side line. It picks up the colour from whatever card its view was recycled from. Such reports should show the plain gray line the card layout starts with, so the colour reliably reflects the report's severity.

In the bind step of IncidentReportAdapter, sideViewLine gets its background only when doc.getSeverity() is non-null. Medium maps to gradient_medium, Low to its own gradient, and anything else to gradient_high. When severity is null, the existing comment says the card keeps the background it already had. For a freshly inflated view that is the layout's gray line. But RecyclerView reuses view holders, so a holder that last showed a high-severity report keeps gradient_high when it is rebound to a report with no severity.

The fix is to give the null case an explicit branch that sets the background back to R.color.colorTabGray. That is the layout's gray, so fresh and recycled cards match, and I update the comment to say so. I could instead fold null into the high fallback, but that would mislabel unknown severity as high. A test should bind a high-severity report and then a null-severity report to the same holder, and check that the line is gray after the second bind.